The gallery viewer input panel callback no longer builds now that `BaseResult` takes a type parameter and the logger's tag-and-log call style has changed. It should compile again and behave as before: dismiss the toaster on code 100, and log and display errors.

In `onSuccess`, the callback casts the incoming value to a bare `BaseResult?` and reads only `result.code`. Kotlin rejects a raw reference to a generic class, so this cast fails to compile. I'll use a star projection, `BaseResult<*>?`. It asserts nothing about the payload type, and `code` probably doesn't depend on it. Casting to something like `BaseResult<Any?>` would add an unchecked-cast warning and claim a type we never use. `MusicSelectCallback` and `MusicFavoriteCallback` have the same cast and get the same fix.

`onError` currently chains `.e(t)` onto `Logger.tag(...)`. Under the new logger API I'll set the tag and then call `Logger.error(t)` as two statements. That split probably means the tag is held as shared state until the next log call. I still need to check whether concurrent logging elsewhere could attach the wrong tag to an entry. The rest of `onError` keeps its current behaviour. It converts the throwable through `ExceptionHandle.handleException` and shows `error.msg` with `displayMessage(error.msg, 3, 3000L)`. A test should pin both paths. A result with code 100 should dismiss the toaster. A thrown error should log once under the "GVInputPanelDialog" tag, display its message, and never invoke `onConfirmed`.